Access checks on nodes pass raw numeric bit values such as Integer.MIN_VALUE or 8388608, so a reader cannot tell which right is being checked. The upload-node permission check should state its right by name, with no change in who is allowed or refused.

Today UploadNode calls checkNodeAccess on MtdEngine.getValidNode(getNodeID()) with Integer.MIN_VALUE as the required mask, and refuses with "Недостаточно прав для изменения узла". That literal is the top bit of an int, and nothing at the call site says which right it means. The replication apply engine has the same habit with 8388608, 16777216 and 33554432, which are going to AccessMask.DELETE_DATA, MODIFY_DATA and ADD_DATA. I will use the named read constant on AccessMask, which I am adding or confirming, and import AccessMask here. I am not keeping a local constant in this class, because the masks belong with the rest of the access-mask logic.

I must confirm the named constant has exactly the same value as Integer.MIN_VALUE. Otherwise the upload check would quietly move to a different right. The refusal message talks about changing the node while the right is named as read. That mismatch needs its own look and I am not touching it here. A test should show that an account without that bit still gets this exact error, and that an account with it still gets through to reading the request content.